Several fields and locals in the login and usage-history screens have names that describe the wrong role. Examples are a SubeApiClient local named loginViewModel in SplashActivity, a LoginViewModel field named loginPresenter, and a RecaptchaVerifier called loginHandler. Rename them to match their types so readers stop being misled. Behaviour must not change.

In SplashActivity, the code that logs in with stored credentials takes viewModel.checker, a SubeApiClient, into a local called loginViewModel. That local is not a LoginViewModel at all. The comment beside it also says loadCredentials fills the two empty slots, but the call actually made is communicator.login(credentials). I'm renaming the local to apiClient and rewording the comment to say the secure channel's login fills the slots. The isNonFatalStatus check, the RequestTask execution with credentials followed by two nulls, and the fallback result.setValue(null) all stay exactly as they are.

The same confusion shows up elsewhere. In LoginFormActivity, loginPresenter becomes loginViewModel and loginHandler becomes recaptchaVerifier. In RallaVexExtendedActivity, dialogHelper becomes fragmentNavigator. unusedCount becomes maxOffset, which is probably what the 99 bounds in relation to offset, though the paging code still needs a look to confirm that. These are public fields, so every reference has to follow: LoginCallback, the observer setup, and the RallaVexExtendedActivityTest assertions. I should also search for other subclasses or callers. The existing tests only need their references updated, and they should then pass unchanged, since no behaviour moves.